Pages that have a programme guide module show nothing where the guide should be, because the view factory has no case for that component type. Guide modules should render as a programme guide whose schedule comes from the module's own feed, so that pages configured with a guide in the CMS actually display their channel lineup and listings.

Today the component switch in ViewCreator ends at 195 for the video player and falls through to default, which sets view to null. So a guide component, which I'm giving type 196, yields no view and the module renders empty. EPGViewUtils already knows how to build the guide through getEPGView given the presenter, page id, component and settings, and it can refresh itself with update. The presenter keeps an epgLruCache but has no call that fetches a page's XMLTV schedule. I'll add a createEPGView helper next to the other factories. It builds the view synchronously so layout isn't blocked, and then, only when the module and its apiUrl are non-null, asks the presenter for the data and pushes the resulting Tms into the utils. On the presenter side, getEPGData prefixes relative URLs with the API base, caches non-null results under the page id, and always invokes the callback, so update may receive null. That case probably still needs a look inside update.

I'm using the module's apiUrl rather than a global guide endpoint so each page can carry its own feed. EPGViewUtils is a singleton, so two guides on one page would share state. I'm accepting that for now. The channels adapter has to get one header model per group instead of the groups themselves. A test should check that type 196 returns a non-null view, that no fetch happens when apiUrl is null, and that relative URLs are resolved against the base.